The view-binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile or don't resolve. The bindings should use the standard ID class so layouts bind correctly.

This `bind` method currently assigns `id = R.ViewId.S`, `R.ViewId.h3`, `R.ViewId.p6` and `R.ViewId.u6` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the error below reports the resource name of that id. The problem is the `ViewId` nested class. The standard generated `R` class puts view IDs under `id`, so I'll switch every reference to `R.id.*` and keep the short names (`S`, `h3`, `p6`, `u6`) as they are. Their meaning is unclear, but renaming them would mean touching the layouts, which is out of scope. Adding a `ViewId` alias class instead would only keep the mismatch alive.

The same substitution applies across the other binding classes, including the shared `p6`/`u6` IDs used in the mutual-spaces binding. I still need to grep for any leftover `R.ViewId` references. A test should inflate each layout and bind it without throwing, and it should check that removing a child reports that child's id name.